The recompose path for the sections grid is broken. When ScreenContent re-invokes MediaGridKt.showSections for its case 14, the third argument is cast to a type that no longer matches the function's signature, so restart dispatch fails. Recomposition of that screen needs to work again.

ScreenContent acts as a dispatcher keyed by an integer. Case 14 calls MediaGridKt.showSections with the content cast to ToggleParameter, the state cast to EditorViewModel, and the modifier slot cast to app.functions.Evaluator. On the other side, showSections now registers its restart callback by building a ScreenContent with tag 14 and passing imageModel, vModel and imageAction. So the third parameter of showSections is no longer an Evaluator; it is the action type, which is ma.k_2. That name is unclear to me, but it is what the signature expects. The Evaluator cast would fail or fail to resolve, so the case 14 cast has to become ma.k_2.

Evaluator then has no other use in this file, so its import goes too. The other cases stay as they are. A test should recompose the sections grid and check that the restart lambda dispatches through case 14 with the same three arguments and with the changed flags ORed with 1, and that no class cast fails.